Fragments and activities across the app reference layouts, view ids and mipmaps through several different per-module resource holder classes, each imported from a different package, and they also pull a string decoding helper from several unrelated packages under different names and method names. This scattering makes the code hard to follow and build against a single app module. The chat fragment and its siblings should resolve resources from the app's generated resource class and use one common string decoding helper, so every screen refers to resources and decoded strings the same way.

Right now BaseChatFragment gets its layout id, the input box, avatar, nickname and recycler view ids, and the avatar placeholder mipmap from AppResources in app.core.init. Its StringDecoder comes from the core package. Other screens do the same thing with different holders: client.core.main.AppResources, app.main.newcomer.AppResources, and decoders in decoder, codec and cipher, where one of them is even called StringCipher. None of them agree on where resources come from, and that is the underlying problem. What I want is for every screen to point at one source of truth, which is the generated R class of the cn.talrolor.aigc package.

I'm going with a straight switch to R rather than keeping one AppResources and redirecting the rest to it. R is the class the build already generates for these layouts and ids, so a hand-maintained holder in the middle only adds another thing that can drift. The decoder gets the same treatment: every caller moves to app.system.StringDecoder. In this fragment only the import changes. Elsewhere it also means renaming calls, since ExploreTabListFragment uses build and RedPacketCountdownActivity uses StringCipher.decode, and both become StringDecoder.decode. I need to confirm that app.system.StringDecoder has a decode(byte[], byte[]) with the same behaviour as each helper it replaces. The encoded byte arrays themselves stay exactly as they are.

Everything else that references one of the old holders or decoders has to move too, or the build breaks on unresolved imports. After that, the old classes can probably be deleted once nothing points at them. The resource names have to exist in the R class: aigc_fragment_ai_chat, v_chat_input_box, iv_avatar, aigc_avatar_place_holder_max, tv_nickname and recyclerView. A compile of the app module is the main check. Beyond that, a quick run of the chat screen should confirm the layout inflates and the avatar and nickname still bind.